The helper class named EmailBundles is too generic a name. It builds the secure email configuration bundles, schedules the delete command and handles delete bookkeeping, and the name hides that. Rename it across every caller so its secure-email purpose is clear, with no change in behaviour.

Today the unenroll path in MdmActionHandler calls EmailBundles in three places. When the secure email delete has to be retried, it builds an email-id bundle and schedules ControlAction.DELETE_SECURE_EMAIL through the same class. When deleteSecureEmailSuccess is still false, it calls logDeleteNote. Other callers include CertManager, which builds the full config bundle from the password and up to three certificates, and FirstPartyAppDataProvider, which imports the class and calls onDeleteComplete. The generic name suggests a general email utility. In fact every method deals with secure email configuration and deletion, so SecureEmailConfigBundles says what it is.

This is a pure rename. I keep the method names and signatures (buildEmailIdBundle, scheduleCommand, logDeleteNote, buildFullConfigBundle, onDeleteComplete) so call sites change only the class name. The class file itself and any other references, including imports and reflection or string lookups, still need a search. Existing tests should pass unchanged apart from the name, and the retry scheduling and the forced-wipe log path should behave exactly as before.